The home-service screens still import AdaptActivity from its old package and call the old top-margin helper, applyTopMargin. Now that the common base classes live in a shared base package, these screens no longer line up with it. ReservationManagerActivity and its sibling activities should build against that shared base and lay out their title bars the same way as before.

Right now ReservationManagerActivity extends AdaptActivity from com.garvefen.common.act. In initView it finds the TitleBar, checks that it is not null, and calls applyTopMargin(title_bar, null) to push the bar below the status area. The shared base classes now sit in com.garvefen.common.base, where NewBaseFragment already lives, and there the helper is named adaptTopMargin. Fragments such as ServiceIntroExtraFragment already call adaptTopMargin, as titleBar.adaptTopMargin(null), and the new OpenVipStatusFragment calls adaptTopMargin(view, null). So the work is to point the import at com.garvefen.common.base.AdaptActivity and rename the call. I'll keep the arguments the same and leave the rest of initView alone.

ProIntroduceActivity and MoreXzServiceActivity need the same two edits, or they won't compile. I should grep for any other applyTopMargin or common.act import. No new tests are needed. What matters is that the project builds and that the title bar still gets its top margin on these screens.